When the embedded YouTube player composable's pending-play state changes, for example when playback is requested while the same video stays on screen, the player does not react, because its bound setup is not redone. The player should pick up the new pending-play state without needing a different video id, view or start offset.

At present the DisposableEffect in YouTubePlayerComposables is keyed on the player view, the lifecycle owner, the id string str2, the start offset floatValue and z2. The comment says z only reaches the player through the pending-play state, mutableState3. That state object is not among the keys, though, so the effect block held in rememberedValue9 keeps whatever it captured when it was first bound. If mutableState3 is swapped for a new instance, the effect is not disposed and bound again, and the player goes on reading the old state. A play request then never arrives.

The smallest fix is to add mutableState3 to the key array and change the comment so it names the pending-play state as a key. I would rather not read z directly inside the effect, because the comment makes a point of z arriving only through that state. If the state is remembered and stable, adding it as a key costs nothing: equal keys mean no rebind. A test should check that a new pending-play state rebinds the effect and that play reaches the player, and also that recomposing with the same state does not tear the player down.